The stake list items and a few widgets bind their child views through a helper, `g3_2.a`, imported from the `com.onesignal` package. It is unclear what that helper is, and each call needs a nullable cast on its result. Our layout code depends on a push-notification SDK's internals for something that has nothing to do with notifications. That coupling is fragile across SDK updates and hard to read. The child views should be found with the standard AndroidX view-binding lookup. Behaviour must stay the same: same views, same lookup order, same missing-view reporting, and the same root handling.

Today `StakeDoubleType2Item` inflates `item_stake_double_type_2` and finds its children one at a time. It calls `g3_2.a(id, view)` and casts each result to `AppCompatTextView?`, `ProgressBar?` or `View?`. Before each lookup it sets `missingId` to the id it is about to search for, and the lookups run inside nested null checks. A missing view therefore leaves `missingId` pointing at the first required id that was not found. Only once both progress bars are found does it cast the root to `ConstraintLayout`. When every view is present it builds a `ProgressTwoViewBinding`.

The problem is the dependency, not the control flow. `g3_2` sits in `com.onesignal`, has an unclear name, and returns an untyped view. I replace each call with `ViewBindings.findChildViewById<T>(view, id)`. That is the lookup generated view-binding code uses, and its generic return type lets the explicit `as X?` casts go away. I could drop the manual walk and use plain `findViewById`. That would also work, but `findChildViewById` matches what the binding classes expect and keeps the nullable contract the nested checks rely on. I keep the shape of the method the same. The `missingId` bookkeeping, the lookup order and the position of the root cast stay where they are, so the error reporting does not change. The comment about a non-`ConstraintLayout` root failing with a `ClassCastException` still holds.

The same replacement belongs in the other places that import `g3_2`. These include `StakeDoubleType1Item`, `StakeDefaultItem`, `StakeColumnItem` and `HistoryActionButton`, where the `?:` throw on a missing id stays. In `StakeDefaultItem` the value background lookup currently has no cast, so it gets an explicit `View` type argument and an `android.view.View` import. I also need to check that `androidx.viewbinding` is on the module's classpath. It probably is, since binding classes are used, but I still need to confirm it. Once every caller is converted, the `com.onesignal.g3_2` import should be gone everywhere.

A test should inflate `item_stake_double_type_2` and assert that every field of the resulting `ProgressTwoViewBinding` is non-null and typed as before. A second case should use a layout missing one child, for example `stake_2_value_background_view`. It should confirm that the missing-view failure reports that id and not a later one, which pins down that the lookup order survived. A similar check on `HistoryActionButton` should confirm that the exception message still names the missing resource.